In the book's topic list, a failed load of the first page leaves the screen blank, with no empty view and no way to retry. Also, a late response for a page the user has already moved past can still be applied to the list. The empty view with its refresh button should appear when the first page fails with nothing to show, and stale responses should not touch the list.

Today unanseredListNet sends the request and ignores onMyNetError completely. On the first load, with hgTopicBeanList empty, nothing shows: rlEmpty is not made visible, so the user never gets its refresh button. The success handler checks the field nowPage rather than the page it asked for. If nowPage has moved on by the time the reply arrives, probably through a refresh or another load-more, that reply can be applied as the wrong page. I make the page parameter final so both callbacks can read it. In onMyNetSuccess, I return early when page differs from nowPage, so only the reply for the page still wanted is parsed.

In onMyNetError I show rlEmpty and hide rvTopic only when page is 1, nowPage is still 1, and the list is empty. A failed load-more, or a failed refresh while items are already on screen, leaves the list as it is rather than blanking it. I update the doc comment to match. Tests should check three things: a first-page error on an empty list shows the empty view, an error with data present changes nothing, and a reply for a superseded page is dropped.